The dialog model class has an unclear name, Dialog2, which says nothing about what it represents and reads like a leftover variant. Rename it to a descriptive name across the codebase, including callback type parameters in command classes, so the code reads clearly. Behaviour must not change.

QueryMessagesCommand.execute calls fetchConversations with an empty change list and an anonymous ResultCallback5 typed on Dialog2. Its onSuccess ignores the dialog and only calls listener.onDone when a listener is set. The name Dialog2 is the only problem here: it hides that this is the chat dialog model used by DialogCache, SyncDialogsRunnable and the callbacks. I am renaming the type itself rather than adding a subclass or alias. An alias would leave two names for one thing. A subclass would break the casts in OpenDialogsCallback and SyncDialogsRunnable, and it would break the equality that contains relies on.

Since fetchConversations probably types its callback on the model class, this anonymous callback has to be updated along with it. So do the other usages: DialogCache's fields and static helpers, QueryMessagesIncaCommand, DialogMessagesUpdatedCallback and the casts elsewhere. Any remaining references still need a search. Local variable names like dialog2 can stay. There is no new logic to test. The existing tests just need to compile and pass, with onDone still fired on success when a listener is set.